VerticalSpacingDecorator sits in the settings module's utils package, yet screens outside settings use it for RecyclerView spacing. It belongs with the shared access controls so other screens do not depend on settings internals. Every screen that uses it should keep working after the move.

This file and at least one other screen import VerticalSpacingDecorator from com.galvanix.accesscontrol.modules.settings.utils. Both also use ProgressDialog and ImageHelper and the openitemsdk controls, so the decorator is a general UI helper rather than something specific to settings. Having it under the settings module couples unrelated screens to that module's package layout. The fix is to relocate the class to com.galvanix.accesscontrol.controls.access and point every import at the new package.

I am keeping the class name and behavior as they are. I am not leaving a forwarding copy in the old package, because two copies invite drift. That means every reference has to be updated in the same change. I still need to search the project for remaining imports of the old path, including inside the settings module itself. The class's own package declaration must also change when it moves. No behavior changes, so a successful build is the real check, plus a quick look that list spacing still renders the same.